The friends tests log in and then start FriendsAndFansActivity straight from a hand-built Intent, sometimes with an "intent_signal" extra that we chose ourselves. A real user never gets there that way. They log in, land on the main tabs, and tap 车友录 on the square tab. Because the tests skip that path, they cannot catch it if the tab's entry breaks or sends different extras. I want both friends tests to reach the friends list the way a user does, from the main tabs and through the square tab's 车友录. What they assert afterwards should not change.

Right now `findByPhoneFollowAndListFriends` calls `Social.login`, builds an Intent for FriendsAndFansActivity with `intent_signal` set to 1, and opens it with `open`. It opens the same Intent again later to check the friends list after the follow. `fansTab` also logs in and then opens the activity from a bare Intent, with a comment saying it is "as the Square tab's 车友录 opens it". That comment is a claim the test makes without checking it. The extras in these tests are guesses about what the screen is given. If the square tab passes something different, or nothing at all, the tests still pass while the app behaves differently.

The cause is that the tests stop at login and never touch MainTabActivity. The other social tests have the same gap. The chat tests build a LiaoTianNewActivity Intent by hand with `contentID` and `contentName`. The profile test builds a XiangXiZiLiaoActivity Intent with `user_id`. The moments test opens GeRenWeiBoActivity directly. So the better fix is a shared set of navigation helpers in `Social`, not one-off code in this file. One helper logs in and hands back the MainTabActivity. Another, `fromSquareTab`, clicks a view id on the square tab and opens whatever activity that click started. The target class is passed in so the helper can check that the click started the expected activity. Other tests get helpers that open a chat from the messages tab or open a friend's profile from the list.

I could keep the Intents and just fix the extras to match the app. That would only copy the app's current behaviour into the test, and it would drift again later. Starting from what the click actually produces is what keeps the test honest.

In `findByPhoneFollowAndListFriends`, the second visit to the friends list matters. The first visit had a reusable Intent. Now I go back through the square tab of the same MainTabActivity, so the helper must work when called twice on one main activity. The test needs to keep the `main` reference for that. The `Application` local and the `Application` and `RuntimeEnvironment` imports become unused and go, and MainTabActivity gets imported. In `fansTab` I can chain `Social.mainTabs(...)` straight into `fromSquareTab`, because nothing else needs the main activity. I still need to check whether the square tab's 车友录 click puts `intent_signal` on its Intent. If it doesn't, the first test's friends screen may start in a different mode than before. The assertions are probably fine anyway, because the test clicks the fans button explicitly before checking the empty view.

The Intent import stays, because the file still uses Intent elsewhere, probably where it opens the profile from the search result. Only `Application` and `RuntimeEnvironment` stop being used here.

For tests, the existing assertions are what pin things down. They are the empty-fans message, 1001 showing in the stored FRIEND rows and the list adapter, and 1002 among 1001's fans. Now they also prove that 车友录 on the square tab leads to FriendsAndFansActivity. If the helper fails when the click doesn't start the requested class, a rewired button will surface as a clear failure instead of a confusing one.